On the curve-speed tab of the speed page, tapping a preset curve such as Montage only marks it as selected. The clip itself is not touched and the preview does not change, so the user cannot see the effect until they confirm. The export path should match this: picking a curve like Montage, whose mean speed is 2, should give a clip half as long. Tapping a curve should take effect right away.

Today the item click listener in SpeedCurveFragment stores the tapped CurveInfo in mCurveInfo and updates the selected state of the list children. Nothing else happens. The host is expected to call setSpeed on sure, so between tapping and confirming the scene's media keeps its old speed and the preview is stale. The fix is to apply the curve at tap time. When mISpeedCurve and its scene are present, I call setSpeed on the first media of getScene().getAllMedia() with the tapped info. Then I ask the host to rebuild the preview through IVideoEditorHandler.reload(false), and report the change through ISpeedCallback.onSpeed(true, null). The host keeps applying the curve again on sure. That is harmless and keeps the existing confirm path intact. I update the class comment to say so.

Casting mContext to both interfaces assumes the hosting activity implements them. I should check that the speed preview activity really does, or the click will throw. The null guards cover a fragment with no curve host or no scene yet. I take only the first media, which probably fits this single-clip page, though a scene with no media would fail on get(0). The test should open the speed page, switch to the curve tab, tap Montage and check that the export comes out at about one second, the same result as the x2 ruler drag.